The Library tab has a layout of its own, but the code that refers to view IDs by a stable name only knows the home and player screens. The Library screen's title, subtitle, list, toolbar and buttons need the same stable ID handles, so its binding can reach its views the way the other screens do.

BookmarkMenuIds is a final holder class with a private constructor. It re-exports R.id values as public static final ints, grouped by screen, and the player section ends with player_close_button and player_spacer. LayoutIds does the same for layouts, with home_screen and player_screen. The Library tab's detail_screen layout and its views have no entry in either, so the binding for that screen (probably DetailScreenBinding) has no matching constants to use. I am keeping the existing pattern: a commented detail_screen block listing the group, title and subtitle text, list, action button, toolbar and secondary button, plus a detail_screen entry in LayoutIds.

Each of these constants refers straight to an R.id field, so the build fails if any ID is missing from all of the app's resources. The XML names and these constants must match exactly. The binding itself also changes, so I need to check that it looks up every one of these IDs. A test should inflate detail_screen and confirm that each constant resolves to a non-null view of the expected type.